Code across the app calls the shared null-check and ad-flag holder through the unclear alias q3.m_2, which says nothing about what it is. The holder's own documentation already describes many aliases that are empty subclasses of one class in app.click. Every call site should refer to that holder by one descriptive name, so readers can tell what is being called. Behaviour must not change.

In this click listener, both the kind-0 branch and the default branch check this$0 through q3.m_2.f before acting. The kind-0 branch also checks the launcher after dismissing the dialog and before building the market intent for the WebView store page. The holder's documentation says each alias is an empty subclass of the same class, so a static member reached through any of them is that class's one member. Pointing the calls at the class by its real name should therefore change nothing at runtime. The dialog-null guard, the dismiss calls and the intent flags stay as they are.

I am replacing each q3.m_2.f call with AppGlobals.f and adding an import for app.click.AppGlobals, the same way the other callers are updated. I am not inlining the checks or deleting them, because that would change what happens when a null reaches these points. Other files need the same swap, including ScreenCallback, which assigns the static field f instead of calling the method. Whether q3.m_2 still has any users afterwards still needs a look before it can go. A test should confirm that kind 0 with a null dialog still does nothing, and that the non-null path still dismisses the dialog and launches the market intent.